The flow rendering code uses cryptic local variable names: `fbs` for the bottom sheet, `ll` for the dialog layout, `cLayout` and `llparams`/`params` in the container builder, and `rWebUI`, `xP`, `yP`, `modViewPosition`, `eles` and `idRect` in the position lookup. A reader has to trace each assignment to learn what it holds, which slows review and invites mistakes. These locals should get descriptive names that say what they refer to. Behavior must not change.

In `FlowBottomSheet.newInstance` the dialog is held in `fbs`. That local has its step and listener set, receives the built content via `addContent`, and is returned. It is not returned when `FlowViewFactory.createFlowView` yields null, in which case the method returns null. In `addContent`, the `LinearLayout` found by `R.id.ll_dialog_layout` is called `ll`. It gets the background color and the top-rounded `ShapeDrawable`, and it receives the content view. None of this is wrong. The abbreviations are just opaque. I rename them `bottomSheet` and `dialogLayout` so each use reads as what it touches.

I keep this to local renames in this class. The existing comments already explain the ordering and the corner radii, and public names like `setFlowStep`, `setActionListener` and `addContent` stay as they are. Renaming those would ripple out to callers for no gain. The same pass runs through related code. In `FlowViewFactory`'s CONTAINER branch, the inner `LinearLayout` becomes `innerLayout` with `innerLayoutParams`, and the card's `FrameLayout.LayoutParams` become `cardParams`. That naming makes the existing comment about two kinds of params easier to follow. In `PlotlineInternal`, the WebView rect and its offsets become `webViewRect`, `offsetX` and `offsetY`. There, `modViewPosition` becomes `viewPosition`, `eles` becomes `elements`, and `idRect` becomes `timedRect`.

The risk is a missed occurrence or a name clash inside a scope. Since these are locals and a parameter, the compiler catches any leftover reference. I still check that no new name shadows a field or another local. Existing tests should pass unchanged. A useful check is still one that builds a bottom sheet from a step with a valid bgColor and confirms the dialog layout holds the content view. Another should confirm that null content yields null.